The restart lambda for the search field is typed against unclear short names such as ba.e_2, ba.c_2, ba.a_2 and n9.v_2. Anyone reading it or calling into it cannot tell what contract it fulfils. The class should be typed in terms of the standard Kotlin function interfaces and Unit, as its sibling lambdas are being, so it reads plainly and stays consistent.

Today RestartableTimeSlotText implements ba.e_2, holds its onClick as ba.c_2 and its content as ba.a_2, and returns n9.v_2.a from its invoke. Judging by arity and use, these are a two-argument function, a one-argument function, a no-argument function and the Unit singleton. The lambda is invoked with a composer and flags, onClick takes one value, and content takes none. So I mean to state that directly: Function2 for the class, Function1 and Function0 for the fields and constructor parameters, and Kotlin's Unit INSTANCE as the return. The kind switch still picks searchField for kind 0 and BranchStatusScreenKt.SearchField otherwise.

I prefer the real kotlin.jvm.functions types over keeping the short aliases. TimeSlotAction, TimeSlotUpdater and TimeSlotListContent are getting the same treatment, and mixing the two naming schemes would keep types from lining up at call sites. Callers that build this class with the old types still need a look. The same goes for the SearchField signatures receiving onClick and content. A test should check that both kinds dispatch to the right composable and that invoke returns Unit.INSTANCE.